Touch buffering in DelayHandleTouchController does not compile cleanly against the nullable launcher and the observer's value type. The class needs to build again, with unchanged behaviour: events are buffered while the to-home gesture animation runs and are forwarded directly otherwise.

The controller casts `activity` to `BaseQuickstepLauncher` with `as?`, so `launcher` is nullable. It then passes that straight into `GestureViewModel.get`, which probably expects a non-null launcher, so the call fails to type-check. The obvious alternatives are forcing it with `!!` or making `get` accept null. `!!` would crash for any non-quickstep activity, which the comment says must simply forward events. Changing `get` means touching another file. Wrapping the call in `launcher?.let` keeps `viewModel` null in that case, so `animRunning` is null and the direct-forward branch runs. That matches the existing null-handling chain.

The anonymous `OplusObserver<Boolean>` overrides `onActuallyChanged` with a `Boolean?` parameter. The base type argument is a non-null `Boolean`, so the override signature probably doesn't match and needs `Boolean`. The `value != true` check still works with a non-null value. A test should pin down three cases. A non-quickstep activity forwards events immediately. While the animation runs, events are buffered. When the animation stops, the observer removes itself and replays the buffered events.